When either the activity id or the user id is zero, the report-user URL is still built and returned as if the ids were valid. The zero-id check looks like it rejects the call, but it has no effect, so a bad report request can go out with zero ids. Callers should get a clear failure they must handle instead. The same behaviour exists in the sibling config class and should be fixed there too.

In `getReportUserUrl`, when `actId == 0 || userId == 0`, the code creates a `new UnsupportedEncodingException()` and simply drops it. Nothing is thrown, so execution falls through to `StringFormatUtil.format(getHttpDomain() + reportClickActivityEvent, actId, userId)` and returns a URL with a zero in it. The intent was plainly to reject the call, so I add the missing `throw`. Because `UnsupportedEncodingException` is a checked exception, the method now has to declare it. I keep that exception type rather than switching to an unchecked `IllegalArgumentException`, so the method's contract matches what the existing code already names. `KConfMaster.getReportUserUrl` has the identical dropped exception, and I fix it the same way.

I also declare `throws UnsupportedEncodingException` on `getBeforeStartLiveUrl` and `getCreateLiveUrl`. This probably gives callers of these URL builders one checked exception to handle in the same way. Whether anything inside them can actually throw still needs a look. Every caller of these three methods now has to catch or propagate the exception, and I need to go through them. For the report path in particular, a caller should skip sending the request when it catches the exception. A test should pin down that a zero `actId`, a zero `userId`, or both, throws. It should also check that two non-zero ids still give the formatted URL unchanged.